The image-picker result is matched by the literal request code 201 here and in several other activities, and the crop step uses 202. The contact picker uses 207 in the same ad hoc way. These magic numbers are repeated, easy to mistype, and hard to keep in line with the code that starts the picker. Every activity should use one shared definition.

In PublishAssessActivity, onActivityResult checks for requestCode 201 with RESULT_OK. It reads "select_result" from the intent and passes the path, along with mHandler, to ImgUtils.loadImage. The same bare 201 appears in SaleActivity, UpWuliuListActivity, MySettingActivity, AddStoreActivity and MemberMessageActivity. Those last three also use 202 for the crop step through ImgUtils.photoZoom. Whatever launches the picker has to use the same number, and nothing ties the two together. I'll point these checks at named constants on AppConstant: CAMERA for picking, CROP for cropping, and PHONE_LIST_CODE for the contact picker's 207. AppConstant already provides tempPath to MySettingActivity, AddStoreActivity and MemberMessageActivity, so it is the natural shared place, better than a private constant in each activity.

Here that means importing AppConstant and updating the comment that names the code. Screen-specific codes such as 101, 105, 106, 301 and 1061 stay literal. The constants have to keep the values 201, 202 and 207 unless every launcher changes too. I still need to check where the picker is started and switch it to the constant. A test should confirm that the picker's result still reaches loadImage.